The action click handlers in the test-creation screens call navigation through an unclear helper from the Glide namespace, `com.bumptech.glide.d_2.e(...).m(...)`. Nobody reading the code can tell that it moves to the next destination. We want these handlers to use the standard Navigation component API directly, so that the navigation intent is clear and stays maintainable.

In `ActionClickListener`, the create-test-section branch and the create-test-series branch each build a bundle. The section branch uses a `selectedTestSectionIds` key, and the series branch uses `selectedTestSeriesIds`. Each branch then hands its fragment to `com.bumptech.glide.d_2.e(...)` and calls `.m(destinationId, bundle)`. From the way it is used, `e` probably resolves the fragment's NavController and `m` navigates, but the names say nothing. Other places in the project are already dropping `d_2` in favour of plain library calls such as `Result.failure`. So I replace both sites with `NavHostFragment.findNavController(fragment).navigate(id, bundle)` and add the import.

I keep the destination ids 2131364266 and 2131364267 and the bundle contents exactly as they are. The comment on the section branch warns that its id must match the destination that reads its three bundle keys. I still need to confirm that `e` really is `findNavController` and that `m` is `navigate(int, Bundle)` with no options or extra behaviour. A test should click each action with a valid selection and check that the NavController reaches the expected destination with the joined ids in the bundle.